Two signatures in ArchipelHelpers use types with unclear names that do not say what they hold. createAudioTrack takes a CounterBlock that is really the audio track's settings, and the parsed release from MediaTitleParser.parseRelease is typed Sj. Both should use descriptive type names so the code reads correctly and is easier to maintain.

createAudioTrack takes a parameter typed CounterBlock named counter, then reads counter.enabled as the tunneling flag and counter.total as the sample rate in Hz. The doc comment above it describes fields for buffer size in bytes and the offload request. So the type carries audio track configuration, and CounterBlock hides that. In the channel-matching code, parseRelease(channel.name) returns an Sj, a name that says nothing. I am retyping the parameter as AudioTrackConfig and the local as CountryInfo, which is the descriptive name I am giving the type parseRelease returns.

The doc comment warns that renaming or reusing the fields changes the track that gets built. So I change only the type names and leave the fields alone. That includes enabled and total, even though they are misleading. The parameter also keeps the name counter, to limit churn in this method. The other files have to change with this: the type declarations themselves, parseRelease's return type, and every caller and construction site of the old types. I still need to find all of those. Tests should confirm that createAudioTrack builds the same track for the same tunneling, sample rate and offload inputs. They should also confirm that parsing release titles gives the same results as before.